On the reimbursement, out-work approval and claim expense forms, dragging photos in the nine-photo grid to reorder them can leave the uploaded-image list out of step with the grid. Entries may be dropped or misordered, so a later delete or submit can use the wrong image. After a drag, the uploaded-image list should follow the grid order exactly.

Right now `onNinePhotoItemExchanged` rebuilds `imageList` from scratch. It walks `models`, takes the first `UploadImage` whose `getPath()` equals each path and is not already in `sorted`, then replaces the list with the result. This depends on paths being unique, on every path having a match, and on how `UploadImage` defines equality for `contains`. If two entries share a path, or a path has no match, an entry can be skipped or the list can shrink. Index-based deletes then hit the wrong id.

The callback already gives `fromPosition` and `toPosition`, and the grid performs a single move. So I can apply the same move to `imageList` by removing at `fromPosition` and inserting at `toPosition`. That avoids any path matching and keeps the list size fixed. It does assume `imageList` is index-aligned with the grid before the drag. If it can lag behind, for example while an upload is still pending, the indices could go out of range, and I still need to check that. The same handler appears in three activities, so all three should change together. A test should drag an item forward and backward, and also use duplicate paths. It should then check that `imageList` matches the grid order and keeps its length.